The private space login screen no longer builds against the current drive utilities, bean classes and private space view model. Those have renamed the root resource lookup, call the directory flag `isDir` instead of `dir`, and expose the created, hidden and batch-created space streams through getter functions. The screen must compile again and still create and open the hidden personal space exactly as before.

When the hidden space is missing, this activity asks `WorkZenreZoUtils` for the root resources with `queryRootResources`. If that returns something, it builds a create request with the personal private space name, mimeType 3008, the current user's scope id and `dir = true`. It also observes `createdSpace`, `hiddenSpace` and `batchCreatedSpace` on `privateSpaceViewModel` as properties. None of these names exist any more. The lookup is now `queryMasterResource`, the flag is `isDir`, and the view model offers `getCreatedSpace()`, `getHiddenSpace()` and `getBatchCreatedSpace()` as functions, so property access no longer resolves. `isEnterpriseBoss` has become a function in the same way.

I could add compatibility aliases to those classes. That would leave two names for the same thing, and the other callers (the share popup, the list adapter, the recycle bin and home screens) already use the new forms. So I update the call sites here to match. Behaviour must not change: the lookup callback still skips creation when it gets null, the request still carries the same values with the directory flag set to true, and each observer still calls `openPrivateSpace`, `onHideSpaceReady` or `onBatchHideSpaceReady`. A test should check that a missing hidden space leads to a directory create request with mimeType 3008 and the user's scope id, and that each of the three streams triggers its handler.